Changing gender on the profile edit screen doesn't save: the request goes out with an empty parameter name and always marks the user as female. Saving also refreshes the screen through the wrong view callback. Gender should persist correctly, and the profile completeness indicator should update after a save.

In UserInfoEditPresenter, updateSex puts an entry keyed by an empty string, and its value comes from comparing sex to an empty string. Because of that, the server probably ignores the field, and any real selection such as "男" maps to "2". The comment says 1 is male and 2 is female, so I'll key the entry as user_sex and compare against "男". Anything that isn't "男" still becomes "2". That includes null or unexpected text, which I'll leave alone for now. A test should check that "男" produces user_sex=1 and "女" produces user_sex=2.

The contract interface now declares updateProgress(UserInfoBean) on the view and uploadAvatar(String) on the model. The presenter still calls showUserInfo and uploadImage, so it won't compile against that contract. I'll switch both calls rather than keep the old names. After a successful save, the presenter should hand the merged bean to updateProgress before persisting it and posting it to EventBus. The activity and model implementations probably need the matching renames as well; I still need to check them.